On a fresh start, the launcher's update check is judged before this process's remote config fetch has finished. The latest version code is still unknown at that point, so a newer or required version is missed. The update check should wait until the fetch has succeeded or failed before deciding.

Today the needsLaunch of CheckForUpdatesActivity returns only UpdateApplicationDialogFragment.shouldShowUpdate(). On a fresh start RemoteConfig.latestVersionCode is still null, so the check says no update and the launcher goes straight on to the Knox support state. The fix is to treat "not fetched yet" as needing the screen. The activity then observes latestVersionCode and a new fetchStatus LiveData, and decides once either one settles. A failed fetch has to count as done, or the launch would hang. A decided flag stops a later fetch from showing a second dialog. When no update is needed, the screen sets RESULT_OK and finishes.

This changes the first state on a cold start, so the test fixtures need a matching update. AppTest has to reset fetchStatus. AppLockTest's five-minute test expects KnoxSupportActivity next, so it must simulate a process that has already fetched. It does this by running config.config.fetch(0) with the listener and idling before the launcher starts, so the update check passes at once.